DispatchingHelper still refers to some types by opaque short names. The load-error constructor takes an ot5, the analytics constructor takes an s02, and apply builds an s02. This makes the dispatch paths hard to read and review. These references should use the descriptive type names, and behaviour should not change.

DispatchingHelper has several constructors that each set a type byte. The load-error one sets type 5 and takes a RequestInfo, an ot5 load info, a vj6 load data, an IOException and a wasCanceled flag. The analytics one sets type 4 and takes an s02 collector and a PlayerStandIn. apply(Object) casts its argument to HandlerFactory and returns a new s02. The short names say nothing about the roles. From how they are used, ot5 is probably the load event info and s02 the default analytics collector.

This is a rename only, so each signature and the apply body should point at LoadEventInfo and DefaultAnalyticsCollector. The type bytes, parameter order and casts stay the same. Other places that use these types need the same renames, such as the import alias in the Kotlin caller and the collector cast in TaskRunnable's case 6. I still need to check every remaining reference so the build holds. No behaviour changes, so the existing tests only need to compile and pass. Nothing new needs to be pinned down.